The retry screen for a wrong password doesn't build. Its title, content, image and Next button carry view-binding annotations with no view ids. Its Next handler calls a host method that the shared host callback no longer offers. The screen needs to bind its views and advance the setup flow like the other laundry setup screens do.

Right now LaundryAcmWrongPasswordFragment marks titleTextView, contentTextView, circleImageView and buttonNext with bare @BindView annotations. It also doesn't import the app's R class, so there are no ids for ButterKnife to bind. onButtonNextClicked calls callback.next(). The sibling fragments are moving to one naming for the layout ids (title_text_view, content_text_view, circle_image_view, button_next) and to HostCallback.proceed() in place of next() and goToNextStep(). So this screen should follow: import com.ge.laundryhome.R, give each field its snake_case id, and call proceed(). I won't add a local alias or a second callback method, because keeping one host entry point is what the other screens converge on.

The existing comment still holds: callback is null before attach, after detach, or when the host isn't a HostCallback. I'll leave that behavior as it is. The layout this fragment inflates probably still needs checking to confirm it defines those four ids. A test should inflate the fragment under a host implementing HostCallback, assert all four views bind, and assert that tapping Next invokes proceed().